Both MainWin's group tree building and GetFilersTest cast the result of getGroups to TreeSet before iterating. That ties the callers to one concrete collection type. Any change to the returned collection type would cause a ClassCastException at runtime. Both callers should iterate whatever collection getGroups returns.

In MainWin, the tree-building code casts dfm.getGroups(true) to TreeSet only to call iterator(), and GetFilersTest does the same with Group.getGroups(dfm). Neither caller uses anything specific to TreeSet. The cast adds nothing beyond iterator(), which any collection already offers. It only makes both call sites fail if the returned object is ever something else. Once the casts go, the java.util.TreeSet imports are unused in both files and should be dropped. I'm not changing the return types of getGroups, and I haven't checked them here. Iterating directly probably depends on them returning a Collection, and the compiler will confirm that.

Order still matters in MainWin, because the parent/child assembly walks groups in set order. I'm keeping a short comment saying the order comes from the TreeSet that getGroups returns. In the test, the old comment said a ClassCastException would also be reported as a failure. That is no longer true, so the comment should only mention a failed fetch ending the loop. A test should confirm that every group still has fetchMembers called on it.